The web services naming context has two problems. Calling getAttributes with a null list of attribute ids throws a NullPointerException. The JNDI convention is that null means "return all attributes", so the call should instead return every attribute the context holds. The second problem is in the lookup and listing paths that fetch linked WSIL documents over HTTP. Each one opens a connection and an input stream and never releases them, whether the fetch succeeds or fails. Under repeated browsing this leaks sockets and file handles. Both should be fixed so the context behaves as JNDI callers expect and cleans up after itself.

Today getAttributes(Name, String[]) builds a fresh BasicAttributes, reads the context's own attributes through getAttributes(), and loops over attrIds.length. A null attrIds fails on that loop. DirContext treats null as "all attributes", so the right result is everything in localAttrs. I'll return a clone of it rather than the live object, so a caller that changes the result cannot alter the context's internal state. An empty array still goes through the loop and yields an empty set, and that is correct.

The larger issue is in three places: the lookup that matches a link name, and the two enumeration paths that walk link elements. Each declares an InputStream is outside the try, but declares the HttpURLConnection inside it. Each casts url.openConnection() to HttpURLConnection, reads the document, and swallows FileNotFoundException, WSILException and IOException in empty catch blocks. Nothing closes the stream or disconnects the connection. A failed parse, a 404, or even a normal return leaves both open.

I'll move the connection variable's declaration above the try so a finally block can see it. In that finally I'll close the stream if it is non-null, swallowing any IOException from close so the existing quiet behaviour stays the same. Then I'll call disconnect() if the connection was set. I'm choosing a finally block over try-with-resources because HttpURLConnection isn't AutoCloseable. Keeping the same shape in all three places also keeps them consistent with the surrounding code.

Some edge cases need care. If new URL throws, or the cast fails for a non-HTTP scheme, the connection may still be null and the stream will be null, so both checks must be null-safe. A ClassCastException isn't caught here and still propagates, but the finally now runs before it does. I'm keeping the empty catch blocks as they are, so a failed fetch is still skipped silently.

Tests should cover four things. getAttributes with null ids returns all local attributes, and changing the result leaves the context untouched. An explicit list still filters as before. Lookup and list against a link that returns an error or malformed WSIL still complete without throwing. If practical, a stub stream should confirm that close is called on both the success path and the failure path.